This playlist manager service no longer matches the shared playlist classes it depends on. It still uses older names on the playlist loader and expander: a load-state field, stopping, stopped and failed checks, and read, write and build calls. It also sends local broadcasts through a method with an unclear one-letter name. The service should work against the current loader, expander and broadcast-manager API. Loading, expanding, saving, cancelling and every result broadcast should behave as before, so that receivers still get the same actions, statuses and extras.

Right now the service drives a Playlist.PlaylistLoader (held in playlistFile) and a Playlist.PlaylistExpander using member names that I am standardising. To cancel, it sets playlistFile.loadState to LoadState.STOPPED and calls playlistExpander.stop(). After a load it asks isStopped() and isFailed(). It reads the file with read(this, filename), writes it with write(this, filename), and gets the result with buildPlaylist(this). Every broadcast, whether loaded, not-loaded, expanded, saved or error, goes through broadcastManager.a(...). The sibling playlist managers are being moved to state, cancel(), isCancelled(), hasFailed(), load(), save(), addTracks() and sendBroadcast(). This class has to follow, or it stops compiling against the shared types.

The fix is a rename at each call site, with the control flow kept as it is. onDestroy still leaves a running save alone when status is SAVING. It still only touches the loader or expander when isPending() or isRunning() holds, and those two checks keep their names here. ACTION_CANCEL still sets cancelRequested, puts the loader's state to STOPPED, cancels the expander and calls stopSelf(). The post-load check still runs in the same order. It reports CANCELLED_LOADING if cancelRequested is set or either object reports isCancelled(). Otherwise a null playlist yields the not-loaded broadcast carrying EXTRA_STATUS and EXTRA_FILENAME, and a real playlist yields the loaded broadcast with EXTRA_PLAYLIST_ID. In loadPlaylist, the age test against maxAgeMilliseconds stays as written. A max of 0 or less skips it, and a negative or too-large age gives STALE. Only the calls around it change to load(), isCancelled(), hasFailed() and getPlaylist().

I considered keeping the old names alive through small adapter methods. I'm not doing that. The other managers are switching over directly, and two vocabularies for the same loader state would only make the cancel paths harder to follow. Setting state directly mirrors how the old code set loadState, so the cancellation semantics stay the same. I'm not introducing a separate stop method on the loader.

The expansion path needs more care. The current code copies urlBase, trackUrlBase, coverImageUrlBase and thumbnailUrlBase from loadedPlaylistBackup onto the expander before addTracks(...).build(). In the current expander API those fields are probably no longer assignable, much as the siblings are dropping their per-field copies of version, subtitle, settings, details and extras. So I drop those four assignments. I still need to check how the expander now obtains URL bases, likely through its construction from the existing playlist. The point is to make sure expanded track and image URLs come out the same as before. The cancellation check after expansion becomes isCancelled() and still reports CANCELLED_EXPANDING with idBackup. The saveAfterExpanding follow-up is unaffected.

There are edge cases to watch. A destroy that arrives while a save is running must still not flip the loader's state, because the SAVING guard is untouched. A load that the loader itself stops must land in CANCELLED_LOADING even though cancelRequested was never set, which the isCancelled() branch covers. A failed load must skip the stale check and the getPlaylist() call. Beyond this class, I should search for any remaining uses of the old names or the one-letter broadcast method elsewhere, since more files are moving in the same step.

Tests should check four things. Cancelling during a load broadcasts the CANCELLED_LOADING error with the filename. Cancelling during an expansion broadcasts CANCELLED_EXPANDING with the playlist id. A fresh file produces the loaded broadcast, and one older than the max age produces the not-loaded broadcast with the STALE status. A save sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. For expansion, a test should compare an expanded playlist's URL bases with the source playlist's, to confirm nothing was lost when the explicit copies went away.